The ApplicationMenu runnables and their helper commands use inconsistent, unclear local and parameter names. There are "param"-prefixed constructor arguments like paramMenu and paramList, snake_case locals like dock_height, and all-lowercase names like imagekey. This makes the code harder to read and review. Rename these to plain, descriptive camelCase that matches the fields they fill, without changing any behaviour.

In this runnable the constructor takes paramMenu and assigns it to the final field menu. Inside run(), the dock placement reads the dock_height dimension into a local called dock_height. That local is then used to compute a translation offset along the camera's Y axis, scaled by 0.05. The names follow no convention. The parameter name says nothing beyond "this is a parameter", and the local breaks the camelCase used everywhere else, such as mDocMenuGroup and getScreenLocation. I will rename the parameter to menu, keeping the explicit this.menu assignment so the shadowing does not matter. I will rename the local to dockHeight. The resource reference R.dimen.dock_height stays as it is, because that is a resource identifier and not a local.

The offset formula, the scale factor s, and the existing comment's worked example stay the same, so placement behaviour does not change. The same cleanup applies to the sibling runnables ApplicationMenu$20 and $21 and to PreViewImageCommand, where imdat becomes imageData and imagekey becomes imageKey. The string key format passed to addImageData_JNI keeps its "_imageKey" suffix. Other files probably need the same treatment and still need a look. A test has little to pin down beyond this: the dock offset and image key values should be unchanged, and everything should still compile.